The image-loading wrapper in our util package does not compile. Its signatures, locals and calls use the type names j, e and f from com.bumptech.glide and its load.engine and request packages, plus request.target.j. None of these exist in the Glide library the project builds against, so the whole module fails to build and nothing that loads pictures through the wrapper can run. Please make the wrapper build against the real Glide API, with the same loading, placeholder, caching and clearing behaviour as now, and prove with a test that a local image reaches an ImageView and can be cleared.

The wrapper is a thin layer over Glide. loadBitmap and loadGif take a request manager and an ImageView, look up the "libthm_loading_img" placeholder by name through ResourceLoader, and start a bitmap or GIF request with automatic disk caching and the memory cache skipped. setGifImageIntoImageViewV4 and setImageIntoImageViewV4 build a request-options object and pick a request manager. The first ties it to a fragment when one is given, the second always uses Glide.with on the view. When there is no url, the bitmap path falls back to the wallpaper bitmap. TargetWrapper keeps the manager together with the resulting target so that clear() cancels through the same manager.

The problem is only in the type names. j stands where a RequestManager belongs, e where RequestOptions is constructed, f where DiskCacheStrategy constants such as AUTOMATIC and NONE are read, and request.target.j where into(iv) hands back a view target. These short names do not resolve against the Glide artifact we depend on. From how each one is used, it is clear which public type it has to be: asBitmap and asGif are called on j, placeholder and diskCacheStrategy on e, and the AUTOMATIC/NONE fields are read from f. So the fix is a one-for-one rename to RequestManager, RequestOptions, DiskCacheStrategy and ViewTarget, in the imports, parameters, fields, locals and the TargetWrapper constructor.

I could instead drop the explicit types, use var or skip the intermediate locals, or wrap Glide behind our own interface. But the file is plain Java, and a var-style change would also change how readable the signatures are for callers who already pass a manager. A new interface would be a redesign, and nothing here asks for that. Keeping the public signatures identical apart from the parameter type name means callers that pass a Glide RequestManager keep working. For the bitmap target I keep the raw ViewTarget type, because into(ImageView) returns a ViewTarget and the wrapper only hands it on as a Target.

Behaviour has to stay exactly as it is. The placeholder is still only applied in the GIF path when a fragment is given. The disk strategy is still NONE only when the caller turns disk caching off, and AUTOMATIC otherwise. The transformation is still applied inside try/catch with LogUtil.printStackTrace. The empty-url wallpaper fallback is untouched. I am not touching the order of the skipMemoryCache calls or the null fragment handling. Any cleanup there belongs in a separate change.

Besides this file, the package also needs the LogUtil and ResourceLoader classes it calls. LogUtil.printStackTrace should log at error level and ignore a null throwable. ResourceLoader.getDrawable should return null for an unknown name, and getWallpaper should return null when reading fails. Callers elsewhere that declared the old short type names for a request manager probably need the same rename, and I still need to check for them.

A Robolectric test should pin down the real path end to end. It writes a small 16×16 red PNG to the cache directory and calls setImageIntoImageView on an ImageView with fixed layout params. Glide decodes off the main thread, so the test has to idle the main looper in a bounded loop until a BitmapDrawable shows up. Then it asserts the width is 16 and the centre pixel is red. Finally it calls clear() on the returned TargetWrapper and asserts the drawable is gone. Native graphics mode is needed so the pixel is real and not a stub.